The OTP verification screen and the OTP login screen implement Android callbacks with meaningless parameter names. onKey takes `i` for the key code. beforeTextChanged and onTextChanged take `i`, `i2`, `i3`. Anyone reading the delete-handling and digit-detection logic has to recall the framework signatures to work out what is compared against KEYCODE_DEL and the digit codes. The parameters should carry the names the platform documents, in both activities. The long digit check should also be easier to scan. Behaviour must not change. This is a readability cleanup so later fixes to the PIN entry logic are less error-prone.

In onKey, the code acts only on ACTION_DOWN. It first checks whether the event comes from pin_hidden_edittext with KEYCODE_DEL. If so, it uses the hidden field's current length to pick which PIN box to blank, and returns true so the EditText does not delete a second character. Otherwise it compares the key code against KEYCODE_0 through KEYCODE_9 and sets pinReady. The key code arrives as `i`, which hides what every comparison means. The TextWatcher methods use `i`, `i2`, `i3`. That is worse, because beforeTextChanged and onTextChanged give the same positions different meanings: (start, count, after) versus (start, before, count).

I'll rename the onKey parameter to keyCode. I'll rename the watcher parameters to match the framework documentation exactly, with the order kept per method, so nobody later reads `count` in one as the same thing as in the other. I'm also rewrapping the ten-way digit comparison to three codes per line. I considered replacing it with a range check or a switch, but that changes the expression's shape in a change meant to be purely mechanical. The current bodies don't read the watcher parameters in the lines I'm touching, so the rename is safe there. I still need to confirm nothing further down onTextChanged refers to the old names.

The login-with-OTP activity has a near-identical onKey and watcher. I'll apply the same renames and wrapping there so the two stay in step. No test should see any difference. The useful checks are the existing ones, if any: delete on the hidden field still clears the box that matches the pre-deletion length and is consumed, a digit key-down still sets pinReady, and key-up events still return false.